The shared view contracts now use non-null Kotlin types. BaseView, the activity base and the generated Moxy view states expect non-null snackbar arguments and non-null alert callbacks. Presenters are exposed as a property, not a getter method. The fragment base no longer fits these contracts, so no fragment builds. It should match them: presenters exposed as a property, the same non-null signatures, and the current dialog delegate parameter names and layout annotation. Fragments should also be able to observe screen-state properties declared non-null without handling nulls at every call site.

Today BaseFragmentView declares an abstract getPresenter() and uses it everywhere it needs the presenter. It calls it in onResume before super.onResume(), and in both places that wire btnRepeat (setOnClickListener replaces the old listener, so wiring it twice still leaves one handler). It calls it in the screenState getter and in the retry callback of the error dialog. The activity base is switching to an abstract presenter property, and every view is expected to override that. I want the fragment base to match, so one subclass pattern works for both and the Java-style getter goes away. Each call site simply reads the property, and the call order in onResume stays as it is.

The override signatures are the next thing that breaks. BaseView now declares snackBarLong with vararg args: Any and showAlert with non-null yesAction and noAction lambdas. The generated LoginView and StorageFilterView states already use those types. The fragment's overrides still take Any? and nullable function types, so they no longer override anything. I change them to the exact interface types. The snackbar body keeps spreading args into getString. showAlert still returns early when dialogDelegate is null and keeps passing its "Да"/"Нет" captions. The activity version passes null captions instead, but I leave the fragment's captions alone.

Several other references have also moved underneath this file. The dialog delegate's showOkDialog now names its callback okAction, not okCallback. showOkDialogWithNegativeButton names its caption parameter cancel, not okButtonCaption, so the named arguments need updating. The Layout annotation now exposes loadingOverlayId as a property, not a method. baseActivity.keyboardDelegate is probably nullable now, while this file's keyboardDelegate is declared non-null. I could make the fragment's property nullable and push null checks into every subclass. I prefer asserting with !!, which keeps callers unchanged but throws if the activity has no delegate. That is worth checking in whichever activities host these fragments.

For screen state, the existing observe helper is written around the nullable values the state hands out. Properties declared non-null force every caller to unwrap or cast. I add an overload that takes the ObservableScreenState and a KProperty1<*, T>, and passes the value to the observer cast to T under an unchecked-cast suppression. The cast is erased at runtime, so it checks nothing. If the state ever holds null for such a property, the null reaches the observer and fails inside it. The overload is only correct for properties the state always fills, and the doc comment says so. The new overload and the existing one must not clash when callers resolve an observe call, and I need to check that.

Other code has to change with this. Every fragment that overrides getPresenter() has to override presenter instead. Presenters and views that call showAlert or snackBarLong with nullable values need fixing. Other generated view states must follow the same non-null signatures, as the StorageFilterView state does for openCalendarDatePicker and setupDateCreatedRange. The class doc comment should say that views call their presenter property.

A test should check that presenter.onResume runs on resume and that clicking btnRepeat calls onErrorRepeatClick exactly once after both wiring passes. It should check that the error dialog's OK action reaches the presenter and that snackBarLong formats its spread arguments. It should check that showAlert hands both lambdas through to showYesNoDialog unchanged. The non-null observe overload should deliver the property's value to its observer.